The server addresses the app talks to are fixed at build time, so a run or a test cannot be pointed at another server. I want each of the base, API and download addresses to be overridable per run. The QR-code service address should be settable in the same way.

Today BuildConfig holds URL_BASE, URL_BASE_API and URL_DOWNLOAD as plain string literals. Other code either hardcodes its own hosts or reads these constants. FetchManager builds its two Retrofit clients from literal hosts, and AppUtil.getUrl writes out the CDN path inline. Because of that, nothing can be redirected at runtime. The simplest fix is to keep the existing constants and their current values as defaults, but let each one read a Java system property with the same name. I also add a QR-code base URL under the same rule, so the QR image helper has one place to get it from.

Because these are static final fields, each property is read once, when the class initializes. A test has to set the property before BuildConfig is first touched. The callers also need to read from BuildConfig instead of their own literals. That means FetchManager's adapters and getUrl. Any remaining hardcoded hosts probably still need a look. A test should set a property, check that getUrl and the Retrofit base URL reflect it, and check that with no property set the old defaults still apply.